The bookstore tab shows only the search box and the category tabs at the top. The selected tab's hero is missing: its banner title, the 点击阅读› button and the icon nav row. So readers cannot open the featured book or jump to a nav item's list from there.

I want each tab to open with its full hero, on the recommend tab and on the other tabs. Tapping a nav item should open that item's own list, under the item's label, and not run a search on its title. The hero's title and button should sit clear of the nav row on both compact and regular screens.

Today BookstoreDynamicTab builds its top area from BookstoreDynamicChrome alone. It passes the search text and hint, the tab list, the selection and the spec, and that is all. It does this in both branches: as the first item of the recommend tab's LazyColumn, and above the list in the other tabs' Column. BookstoreDynamicHero already draws the banner, the fallback title, the green read button, the chrome (dark) and the nav row. Nothing in the tab calls it, though, which is why the hero never appears. The fix is to draw the hero in place of the bare chrome in both branches. I'll build it once as a local composable, header, so the two branches can't drift apart.

The hero lays out its children with align(BottomStart) and align(BottomEnd). That only works inside a box of known height. A LazyColumn item is measured with unbounded height, so I'll wrap the hero in a full-width Box of listSpec.headerHeight and use the same wrapper in both branches. I need to check that the spec passed in as listSpec really carries headerHeight, and add it there if it doesn't.

The hero places its text by hardcoded bottom paddings that branch on spec.compact. The title sits at 70 or 82 and the button at 50 or 62, which puts the two in a fixed 20-unit relation. Meanwhile the nav row sits at 6 or 10 from the bottom. I'd rather tie these to the spec. The button will sit at spec.heroTextPadding, and the title at heroTextPadding minus heroTitleTop. Then the text's clearance from the nav row is one value on the spec, not numbers scattered through the code. I'll confirm those two values exist on the spec, or add them with sizes that keep the current look.

Nav clicks are the other gap. The hero now calls onNavClick(item.title, key) directly, which ignores an item's contentTitle. It also ignores the rule that a repeated key gets the next page key. NavItemClickAction already does both, so the hero should call it with index 0. The tab then has to turn that click into an opened list. onOpenMore takes a HomeConfigSection, so I'll build one from the label and the matching nav item's apiUrl. The key can come back as "sweet?page=2", so I'll look up the item by key.substringBefore('?'). If no item matches, or the item has no apiUrl, the apiUrl is an empty string. I'd like to check how the list screen treats that, rather than assume it copes.

Outside this file, the chain needs to reach a real list. BookstoreContent passes onOpenMore as a search on the section title, and it should instead call a new onOpenList(title, apiUrl). BookstoreScreen and DiscoverTabScreen have to thread that through, probably to a CategoryPage. The category screen then has to fetch a path-shaped id as a URL instead of as a genre. The read button is clickable only when the banner is a book with book set. So the screen probably also needs to fill banner.book from the banner's targetId, or the button stays dead. The model's configTitle field can probably be derived from searchHint rather than stored.

The existing unit test drives BookstoreConfigIconNav directly with its own NavItemClickAction lambda. Once the hero owns that wiring, the test checks nothing the screen uses, so I'll drop it and adjust the BookstoreContent call in the screen test for the new parameter. The app-level test should pin down the whole path. The 推荐 tab shows its banner title and its nav items. 点击阅读› reaches the banner book's page with 开始阅读. Tapping 甜度爆表 opens a list under that label with its books. Going back restores the hero, and the 小说 tab shows its own banner and nav.